The reminders screen's view binding is named StoryListBinding even though it inflates the activity_reminders layout. The name misleads anyone reading the reminders code. The binding's name should match its layout, with the screen working exactly as it does now.

RemindersActivity holds a lateinit binding of type StoryListBinding and fills it with StoryListBinding.inflate(layoutInflater). That inflate call loads R.layout.activity_reminders and wires up btnAddReminder, ivClose, itemList and the timerLayout inner binding. So the class really represents the reminders layout, and its current name looks like it belongs to some story list. The clean fix is to rename the class after its layout, to ActivityRemindersBinding, and change nothing else about it. Wrapping it or adding an alias would leave the confusing name in place.

The rename has to reach every user of the type, or the project won't compile. That covers the class itself with its constructor and inflate, plus RemindersActivity. It also covers the Java listeners that read activity.binding: RemindersAddListener, RemindersScrollRunnable and RemindersPostDelayCoroutine. Local variable names like storyListBinding can stay. A compile plus a smoke test that the screen inflates, scrolls to the last reminder and adds a reminder is enough. Anything else that still refers to StoryListBinding probably needs a search to confirm.